The GDT express full-video view can't be built from a real Android context today. Its only constructor is protected and passes a null context, so callers can't get a usable view. We need a public way to create the view for a given context and native ad. It should come back with its video container and media view in place, hidden until the video starts, and with the ad's listener hooked up.

Right now the only constructor, SjmGdtExpressFullVideoView(), is protected and calls super(null). Nothing can set up a FrameLayout properly with that, and videoContainer and mediaView are left unset. The class already has a private setAdListener(NativeUnifiedADData), but nothing public calls it. So there is no supported way to make a view that actually shows and plays the ad.

I'll add a public constructor that takes a Context and the NativeUnifiedADData. It builds a RelativeLayout as videoContainer and starts it as GONE so nothing shows before playback. It puts a MediaView inside the container, adds the container to the view itself, and finally calls setAdListener(ad). The listener goes last because it probably needs mediaView to exist. I'll keep the protected no-arg constructor. I still need to check where this view is created elsewhere and switch those places over. A test should confirm three things: the container is GONE right after construction, it holds the media view, and the listener is set on the ad.